Several parts of the new bilty flow misbehave. On a device with a decimal-comma locale, such as German, freight and totals show a comma, and saving a material then fails. Typing a lone "." into weight or rate while entering a number crashes the material pop-up. Pasting a different 15-character GSTIN over one that has already passed the check still counts as checked. If the signature save cannot reach the server, the progress dialog never closes and the user gets no message. Each of these should behave sensibly and be covered by tests.

Today the weight and rate watchers in AddMaterialPopUp run as soon as both fields are non-empty and call Double.valueOf on the raw text. A field holding only "." is non-empty, so that call throws NumberFormatException and the pop-up crashes in the middle of typing. The result is written with String.format("%.02f") in the default locale, so under Locale.GERMANY the freight reads "100,00". The data-save step, and probably the bilty screens that read the total from MaterialListAdapter.setTotal, parse these strings back as Doubles, so a comma breaks them.

I would rather fix the formatting than the parsing. If I made every reader locale-aware, I would have to change each screen that reads the total back. Writing with Locale.US keeps a decimal point everywhere, and the existing Double parsing keeps working. The values are internal numbers, not localized text for display. For the partial input, I will catch NumberFormatException in both watchers and leave the last freight in place. An input filter would block "." while the user types, and that is worse. The doc comments on the watchers, on dataSave and on setTotal need updating to match.

In AddSignaturePopUp, onFailure is empty, and the progress dialog is only dismissed on a non-success response or when starting the call throws. An unreachable server therefore leaves a spinner up forever. I will dismiss the dialog on every answer, successful or not, and on failure. On failure I will also show internal_server_error and keep the screen open so the user can save again. In AddNewBillActivity, the GSTIN watchers only reveal the validate row when the length reaches 15. They never hide the done tick or reset the label, so a second GSTIN inherits the first one's checked state. That state is probably what tvAddData looks at. Reaching 15 characters should hide the tick and set the label back to "Check". An exception during the consigner check should show "Recheck", as a failed check already does.

The tests need to pin down each of these. After a GSTIN has been checked, filling in another one and pressing tvAddData should again give validate_msg_gstin_consignee. For the locale case, I set Locale.GERMANY and restore the previous default in a finally block. I then type "." and then "12.5" into weight, and "." and then "8" into rate. The pop-up's freight must read "100.00", adding must finish the pop-up, and the form's tvTotal must read "100.00".

For the signature case, I fill in the parties and one material, open the signature pop-up, and point ApiClient.BACKEND_URL_PROPERTY at a local port where nothing is listening. After pressing save, the test waits for the internal_server_error toast. It then asserts that the latest dialog is not showing and that the pop-up is not finishing.